The Robolectric tests in this suite each define their own "sleep and idle the main looper" helper. The copies differ in how long they sleep, how many times they loop, and whether they fail at the end. The post editor test is the worst case: it idles a fixed number of times and hopes the backend has answered by then. That makes the tests flaky and inconsistent. I want each test to wait for the condition it actually cares about, through one shared wait that behaves the same in every test and fails clearly when the condition never holds.

At the moment the post editor test uses a local idle(times) that sleeps 10 ms and idles the main looper once per iteration. It calls idle(50) before checking the community guidelines text and idle(20) after pressing publish. It then loops up to 1000 times on the router backstack size, and if that never drops it carries on silently. None of these waits checks that the expected state has been reached, so a slow backend shows up as a confusing assertion failure later, or as a spurious pass. The other tests each have their own await: some use 10 ms sleeps, some 20, some use idleFor with frames, and only two fail at the end.

I'm moving to a single await(BooleanSupplier) on StartApp and importing it statically everywhere. The alternative the code suggests is tuning each local loop, but that would keep the drift. The condition for each wait is the thing the next assertion relies on. For the guidelines, the terms TextView has non-empty text. After pressing publish, ShadowDialog.getLatestDialog() is non-null. After a valid publish, the backstack size is 1. I grab the terms view once, before waiting, so the lambda doesn't walk the hierarchy on every poll. Once the looper imports are no longer used here, they go.

The shared helper probably needs to idle the looper in a way that satisfies every caller, including the feed test that ran frames through idleFor. That still needs a look when I write it in StartApp. It should also fail loudly on timeout rather than fall through. The tests themselves should still pin down the same things: the exact guidelines text, the empty-post error message with no post added, and the saved title and text blocks with their styles.